In the chat screen, tapping the choose-assets control quickly several times can open more than one asset picker dialog. The asset data loads in the background before the dialog appears, and taps during that time are not blocked. Only one picker should ever open.

Right now showChooseAssetsDialog only returns early if the dialog held in chooseAssetsDialog is already showing. Building the dialog takes time, though. The function launches a coroutine on Main, calls vm.getAssetDataForDialog on IO, and only after that builds and shows the dialog. Throughout that window isShowing is false, or the weak reference is still empty. Every tap in the window starts another load, and each one ends by showing its own dialog.

I'm adding a plain boolean field that marks a load in progress. The guard checks it together with isShowing, and I set it before the launch. I clear it in a finally around the IO call so that a failed load doesn't block the button for good. It clears once the data arrives, and from then on isShowing covers the case. The flag is only ever touched on the main thread, so it needs nothing atomic. A test should tap twice in a row while the load is slow and expect one dialog, and should check that the next tap works after the load throws.